The view binding classes across the feature and shared modules do not read like normal Android code. They reference the generated resource classes through the nested binary names R$id and R$layout. They call ViewBindings.a(id, rootView) where the standard findChildViewById(rootView, id) exists. They also report a missing view through two helpers, Errors.fail in some files and Preconditions.throwNpe in others. We want these bindings written with ordinary R.id / R.layout references, the standard lookup call and one shared failure helper. That makes them readable, consistent and easy to compare across modules.

FragmentUgcRemixesBinding inflates layout n0 detached and attaches it by hand when attachToParent is set. It then looks up two children, p0 as a ContentContainer and tb as a DirectionalVideoPager, inside a labeled block. id is assigned before each lookup, so a break leaves the first missing id behind for the error message. The lookups go through ViewBindings.a with arguments in (id, view) order, and resource ids come from R$id and R$layout imports. The failure path calls Errors.fail, and other bindings call Preconditions.throwNpe for the same purpose. Nothing here is functionally broken. The problem is that the names are unclear and inconsistent, so every binding has to be read against the others to see they do the same thing.

I want to change only names and call forms, not behaviour. The R$id/R$layout imports collapse into a single import of the module's R, with references written as R.id.p0, R.id.tb and R.layout.n0. The lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order swaps, so I have to flip it at every call site and not just rename. For the failure I use one helper, ErrorUtils.fail, in every binding in place of Errors.fail and Preconditions.throwNpe. Keeping one name is better than leaving two helpers that do the same job. The return null after the call stays, because the code says it is reached only if fail does not throw. ErrorUtils needs to exist in the unnamed package with a fail(String) method, and that still needs a check.

The same rewrite goes into the theater, VIP ranking and UGC novel card bindings and the rest of the bindings. Lookup order and the labeled-break logic must stay exactly as they are. A test should inflate each layout with one child removed and assert that the error names that child's resource. It should also check that a complete layout binds without error.